The Javadoc for the footer component documents its bindings (mail, mailLabel, useDefaultMail, showBar) with a nonstandard "@national_binding" tag. Tooling and readers that expect the usual "@binding" tag miss these entries. They should use the standard tag so the component's bindings are documented consistently.

The class comment on CRIHTMLFooter lists four bindings. mail is the address and takes precedence over useDefaultMail. mailLabel is an optional label. useDefaultMail, set to _yes, takes the address from the configuration. showBar shows the bar at the bottom of the page. Each entry uses the tag "@national_binding", which is unclear and probably not what anything parsing component docs looks for. Other components in the project most likely use "@binding", though that still needs a look.

The fix is to rename the tag on each of the four entries and leave the descriptions untouched, including the wrapped continuation line of useDefaultMail. Only the comment changes, so the class behaves the same and there is nothing to test at runtime. I should still grep the project for other "@national_binding" occurrences so the convention ends up the same everywhere.